On the yearly statistics screen, the click handlers that clear the chart selection on the by-date and by-month distribution cards call an unclear method, `e`. The month card's handler also reaches a chart field that does not match the card's binding. Tapping should reliably clear the highlighted bar on both cards.

In ClickDispatcher2, case 8 and case 10 cast the target to TimerDistributionByDateCard or TimerDistributionByMonthCard. Each takes its chart, casts it to CustomBarChart, and calls `e(0.0f, 0.0f, -1)` to clear the highlight. The name `e` says nothing about what it does, and the chart method is probably called highlightValue, so I'll call that by name. For the month card the handler reads `binding.chart`. The card's binding is a private Kotlin property, so Java can't reach it as a plain field. The month layout's view id probably maps to `barChart`, not `chart`, which I should confirm in the generated binding class.

I'll make the Kotlin `binding` public with @JvmField so the dispatcher can read it as a field. Adding a getter would mean changing how the dispatcher reaches it. I'll change case 10 to `binding.barChart` and move both cases to highlightValue. The by-date card uses `views.chart`, and I still need to check that it is reachable the same way. A test should click each card's clear control and check that the chart has no highlighted entry afterwards.